The AdMarvel interstitial test waits a fixed nine seconds and then expects no "GAME_LEVEL=timed" lines yet. That long wait makes the test slow and fragile. Any work posted to the main thread during setup can go unrun before the check, so the assertion may not prove anything. The test should shorten its wait, flush pending main-thread work, and still pin down that the timed interstitial request has not fired at that point.

Right now the test calls controller.setup() and checks that ADMARVEL_SESSION_COUNTER_INTERSTITIAL is 0. It then sleeps 9000 ms and asserts that there are zero "GAME_LEVEL=timed" lines. After that it awaits exactly two such lines and checks their targeting parameters. Under Robolectric, anything posted to the main looper does not run unless the looper is idled. A timed request scheduled through a Handler could therefore sit unexecuted, and the "zero lines" check would pass for the wrong reason. The long sleep also only relies on wall-clock time.

I'll cut the sleep to 8000 ms and then call shadowOf(Looper.getMainLooper()).idle(). This runs whatever is already queued before the zero-lines assertion. The check then really shows that nothing has fired yet, and it keeps a margin below the timer. I'm not switching to paused-looper clock advancing, because the later await() loop probably depends on real time passing. This needs the android.os.Looper import. The await for two lines and the parameter check stay as they are.